Binding classes register their included layouts through a method named `read` on the included-layouts table, even though the call writes into the table. The name misleads anyone reading these static initializers. The registration call should read as what it does, the same way across every binding class, with no change in behaviour.

In `WatCancellationBinding`'s static block, the `includes` table is built with 18 slots. It then gets one include registered for root slot 0: the layout name "common_unavailable_retry_two_rows_view_opds", placed at slot 1, with its layout id. The comment explains that this is why objArr[1] arrives as a RetryTwoRowsBinding. The method doing the registration is called `read`, which suggests a lookup rather than a write into the table. I want it named `setIncludes`, which says that the index, names, slots and layout ids are being stored.

The rename only works if the method on the included-layouts type is renamed too, and every caller moves with it. Many binding classes use the same call with the same argument shape: error state, market amount, retry content, host activity, the web bar one and others. All of them switch together, and the arguments stay exactly as they are. Any callers I don't touch here still need a look so the build doesn't break. A test should confirm that the include still lands in the expected slot, so that slot 1 here still yields the retry binding.